MarketStarter still logs through the old logging.Logger and reports its "StartAppMarket" event through StatsCollector.onEvent. Elsewhere the project is moving to logging.Logger2, and stats events go through StatsCollector.collect to the analytics service. Bring this class in line with both so store and browser launches keep being logged and reported through the same path as the rest of the app.

MarketStarter logs in three places through Logger.debug with the "AppStarter" tag: when recording a market start, when falling back to startBrowser after a store launch throws, and when an intent lookup fails before it returns false. It also sends the launch event with StatsCollector.onEvent(context, "StartAppMarket", map). Other classes are switching to logging.Logger2, and StatsCollector now offers collect(context, eventId, params). That method turns each param value into a string and passes the map to AnalyticsService.onEvent, with the page taken from "pve_cur". So I swap the import and every Logger.debug call for Logger2.debug, keeping the tags and messages, and call collect instead of onEvent.

I use the three-argument collect and not the overload with a rate. That overload reports only a percentage of calls, and every launch should be reported. The map keeps its keys, including start_way being "browser" or "market_app". Any other callers of onEvent or the old Logger probably need the same update. A test should confirm that one StartAppMarket event reaches the analytics service with start_way correct in both the store path and the browser fallback.